The payment screen should show the coupon's amount to pay, for example 14.90 for a 19.9 order with 5 off. The coupon's needPay value should match the precision the rest of the payment flow uses, and this should survive being passed between screens.

Coupon holds needPay as a double and returns it from getNeedPay. It also writes it to, and reads it from, the Parcel as a double. The discount beside it is already a float. The code that consumes needPay and formats it into tv_pay_money probably works in float, and that mismatch is the likely reason the screen does not reliably show the expected amount. I still need to check the call sites. I'll make needPay a float throughout: the field, the getter, writeToParcel and the Parcel constructor. The Parcel write and read must change together, in the same position between discount and endTime. If they don't, every field after it is read from the wrong bytes.

Float's roughly seven significant digits are enough for payment amounts of this size. Callers of getNeedPay that assign to a double still compile. Any caller that relies on double precision needs a look. Any JSON or Gson mapping into this field should still deserialize numbers into a float. The test should check that after the WeChat QR image loads, tv_pay_money shows text_money_format1 with "14.90", which is 19.9 less 5.